The Playlist class offers several names for the same operations. Resetting the shuffle seed, advancing, checking the current row, looking up by url and comparing lists each have multiple spellings, and screens use them inconsistently. Finding behaviour or reviewing a caller means checking each alias. One overloaded lookup, indexOf, takes either an item or a url string, and one comparison needs an (Object) cast to pick the right overload. I want a single, clearly named method per operation, with every screen, including this audio screen, calling it, and the redundant aliases gone.

This screen reaches Playlist through alias names. Before it compares its list with the service's, it calls Playlist.prepareComparison, which only calls resetShuffleSeed. The "next track" button calls next(AdvanceReason.MANUAL), which forwards to advance. The pause, stop and rewind handlers check the row with isCurrent, which forwards to isCurrentIndex. When a current track is not found by object, the screen falls back to indexOf(currentTrack.url), an overload of indexOf that takes a String. The shuffle path uses sharesOrderWith. The sync path uses matches((Object) playlist), and the cast is there only to steer overload resolution. Other screens spell the same calls differently: prepare, validate, isSameList, get, getItemUri.

Rather than keep one more layer of forwarding, I am moving every caller to the canonical method and deleting the aliases from Playlist. The url lookup gets its own name, indexOfUrl, so indexOf takes only an AudioItem. Then a null String can no longer land on an ambiguous overload, and a reader can tell which lookup runs. The cast-driven matches call becomes isSameInstance. Judging by the name and the cast, it is probably an identity check, but I still need to confirm that its meaning matches what matches did for an Object argument. isSameAs stays for the "same list" comparison, and sharesOrderWith becomes hasSameOrder. Behaviour should not change: each removed alias only delegated. For example, isCurrentIndex still returns false for -1, and the url lookup still returns -1 for a null url or no match.

Every screen has to change along with this file, including Audio264237, Audio264266 and the others not yet converted. Otherwise the build breaks once the aliases are gone. I will search the project for each removed name: hasExpandableTracks, itemAt, get, currentIndex, currentItem, getCurrent, isCurrentTrack, isPlayable, urlAt, getUri, getTrackKey, indexOfItem, indexOfUri, prepareSync, resetComparison. I also need to check that no call that passed a String to indexOf is left behind, because it would now fail to compile rather than silently resolve.

Tests should pin down that indexOfUrl finds the first item with an equal url and returns -1 for null. They should also check that isCurrentIndex rejects -1, and that the sync path keeps the service's current index when only the item objects differ but the urls match.